The view binding classes look up child views through a project-local helper, ui.pointer.ViewFinder. It exposes several differently named lookup methods, and different bindings call different ones. We want every binding, this one for the select-delivery-address screen included, to use the standard AndroidX view-binding lookup. That gives one consistent, supported path for finding required views and lets the custom helper drop out of the bindings.

Today ActivitySelectDeliveryServiceAddressBinding.bind() resolves bsSelectDeliveryAddress, fabBack and fabCurrentPosition with ViewFinder.findChildViewById. On a null result it breaks out of the missingId block. Elsewhere the same helper is called as findChildView or findView, so its API has drifted between files. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already imported here (ViewBinding) should supply. I'm not consolidating ViewFinder's overloads, because that would keep a parallel utility alive for something the library already does. The swap is mechanical: the import changes and each call site keeps its cast, null check and break. The bottom sheet is an included layout wrapped by its own binding, and that lookup stays a plain View.

One thing to confirm is that the AndroidX lookup behaves like the old helper for these ids. It should find a direct or nested child of rootView and return null when the id is absent, so the missing-id exception path still fires. The other bindings, including those using findChildView and findView, move over in the same sweep. After that ViewFinder probably has no callers, which still needs a check. A test should inflate the layout and confirm bind() succeeds. It should also confirm that a layout missing fabBack still produces the missing-id failure and not a crash somewhere else.